The notification settings model tracks only whether push and email notifications are on. It has no state for alarm, SMS or fault alerts. Settings arriving from the robot by numeric parameter id (305, 307, 308, 363) have nowhere to land, so those notification channels cannot be shown or kept in sync.

Right now Notifications holds just pushEnabled and emailEnabled, plus the isPushEnabled and isEmailEnabled getters. The robot reports its notification settings by parameter id: 305 is push, 307 is alarm, 308 is email and 363 is SMS. Code that maps those ids onto this model has no target for alarm or SMS. I'll add alarmEnabled, smsEnabled and a faultAlerts flag, all defaulting to false like the existing fields. I'll also add one setter per parameter id, with a comment recording the id-to-channel mapping. Id-named setters let the parameter-dispatch side, which probably works by id, call straight in without a translation table. Push and email keep their existing fields, so the getters behave the same.

Similar shims are going into other models around the same time, such as extra accessors on GsmProperties and ZoneConfig, so callers elsewhere probably need updating too. That needs a look. faultAlerts has no id setter or parameter id yet. A test should check that each id setter flips only its own field, that 305 and 308 are seen through isPushEnabled and isEmailEnabled, and that every flag starts false.